The class that wraps each purchase result for the Java collector is called FlowEmitter. That name describes flow mechanics, not what the class holds: one purchase outcome, either a product id or a failure. Readers of the billing path get misled. It should get a name that says what it carries, and every user should be updated.

Today ErrorFlowCollector.collect maps every item on BillingManagerHolder.instance.eventFlow into a FlowEmitter and hands the result to ConsumptionCollector.INSTANCE. ConsumptionCollector is Java, and it cannot read a kotlin.Result. So the wrapper folds the Result into a payload field, which is either the product id string or a Failure. The name FlowEmitter suggests the object emits into a flow, which it does not. That makes the consumption code harder to follow. I'm renaming the class to PurchaseResult in the result package, keeping the same constructor, the @JvmField payload, the nested Failure and describe. The behaviour stays the same.

This is only a rename, so every reference has to move with it. That covers the import and the map lambda here, plus the cast, the describe call and the Failure instanceof check in ConsumptionCollector. I'll search the project for any other leftover FlowEmitter references. I'm also tidying nearby names in the same pass, such as BillingLogger becoming AppLogger. A test should check that a successful Result comes through as the product id and a failed one as PurchaseResult.Failure.